The preferences screen's view model reports its results (saved preference, RSAT status, error messages) by calling a method named `m` on its LiveData fields. That name is unclear and is not the documented LiveData API. The alcohol-preference error check also calls `size()` on the JSON error array, which probably does not match the JSON array type the project now uses. I want these updates to use the standard LiveData API, so the screen reliably receives results and errors from the network callbacks. I also want the first "base" error to keep being shown when the server returns one.

Today `PreferencesViewModel` pushes every outcome through `m(...)`. That covers `savedLiveData` after the preferred navigation is stored, `rsatLiveData` with `null` after a courier session is saved or with "RSAT" on a successful response, and `errorLiveData` with parsed server errors, the exception text, or the fixed "Unable to connect to server, please check your internet connection." message. I can't tell from the name what `m` does or which thread it expects. The matching view models for safety check and vehicle list are being moved to `postValue`, and this file should follow the same pattern.

The results arrive inside task callbacks that probably run off the main thread. `setValue` would throw there, so `postValue` is the right call and not `setValue`. `postValue` is also harmless if a callback turns out to run on the main thread. The difference is timing: the value is delivered on a later main-loop pass. If two posts land before that pass, only the last one reaches observers. In these branches each callback posts at most one value per LiveData, so that shouldn't drop anything. The `rsatLiveData.postValue(null)` case still emits `null`, which observers already have to treat as "session refreshed" and not as absent data.

The other fix is in the alcohol branch. It reads `errorObjects.getJsonArray("base")` and takes `getString(0)` only when the array is non-null and non-empty. The JSON classes across the project are being switched to the `json` package. The `JsonArray` there probably exposes `length()` rather than `size()`, so I'm changing the emptiness check to `length() > 0`. The logic stays the same. An empty or missing "base" leaves `message` null, and the code falls back to `DeliveryUtils.parseErrorMessage` on the errors object. I still need to confirm this file's imports point at the same JSON package as the others. The empty `catch (JsonException e)` in the first callback stays as it is. A malformed response there still produces no error post, and I'm not changing that here.

Nothing else in the file's control flow changes. The `has("courier")`, `has("errors")` and `has("successful")` branches keep their order. The second callback's catch keeps posting `ex.toString()`. Other view models and dialogs are getting the same LiveData and JSON-package updates, and any remaining `m(` callers elsewhere would still need a look.

A test should run with an instant task executor so posts deliver synchronously. It should check four cases. A response with "courier" posts `null` to `rsatLiveData`. An alcohol-preference error with a non-empty "base" array posts its first string. An empty "base" falls back to the parsed error message. A missing response posts the connection message. The second request should post "RSAT" on "successful" and the parsed message on "errors".